The home-screen connect test for the World home does not exercise the VPN service. After the consent screen is granted, the test broadcasts the "started" (31) and "stopped" (41) answers itself, imitating what GeneralVpnService sends. If the service and the home screen drift apart, the test still passes. This includes a changed broadcast, a service that fails on the chosen server's config, or a stop that never answers. The World home's connect and disconnect should be checked against the real service's replies. The Iran home test can keep its imitated replies.

Right now connectAndDisconnect clicks the connect button and grants the VPN consent by answering the started activity with RESULT_OK. It then uses assertServiceStarted to check that an ACTION_START intent was sent to GeneralVpnService. After that, serviceSays(31) broadcasts the "started" key the way the service would, and the test checks the Connected label, the country name and the connected group. Disconnect follows the same pattern with ACTION_STOP and serviceSays(41). The service itself never runs, so the test only shows that the fragment reacts to broadcasts I wrote by hand.

For the World home I want the intents the activity really sent to drive a real GeneralVpnService. assertServiceStarted already finds the right intent, skipping the action-less bindService entries from VpnActivity. So it only needs to return that intent instead of discarding it. I can then build the service from the start intent with Robolectric.buildService, create it and call startCommand. For the stop, I call withIntent(stop).startCommand on the same controller. Whatever the service broadcasts is what the fragment sees. I add a boolean realService parameter so that iranHomeConnectsAndDisconnects keeps the hand-sent broadcasts. One test then covers the real service path, and the other still isolates the fragment's reaction to the keys.

A real start needs more setup than the fake did. The best server is saved with an empty server_config, and the service will probably parse it. So I store a base64-encoded vless link instead, built with java.util.Base64 from a UTF-8 string. ShadowVpnService.setPrepareResult(null) tells the service consent is already given, so it goes on to build the tunnel. The host JVM cannot run VpnService.Builder's address parsing or the tun2socks Unix socket. GeneralVpnServiceTest already handles both with nested shadows, TunBuilderShadow and FdSocketShadow. I don't want to copy them. Instead I move them into a shared class in the service package. GeneralVpnServiceTest then imports them, and the World test names them in its own @Config. Their package-private static fields, calls, disallowed, connectedTo and descriptorsSent, stay reachable from GeneralVpnServiceTest because it sits in the same package. The Iran test gets no extra shadows because it never starts the service.

Cleanup needs care. The service controller lives in a field and is destroyed in @After before the activity is torn down. This runs only when it was created, since the Iran path leaves it null. I also need to check how the engine launch behaves in this test. GeneralVpnServiceTest runs with the engine handled in its own way, and whether the start completes under HomeConnectTest's setup alone still needs a look. If it doesn't, the Connected assertion will tell me.

I keep idle() after each startCommand so that posted broadcasts and UI updates are delivered before the assertions run. I use startId 1 for the start and 2 for the stop, matching the order a real system would use. The class comment now says which home uses the real service and which sends the broadcasts itself.

The test should pin that, with the real service, the home shows "Connected", "Germany" and a visible connected group after the start. After confirming the disconnect dialog it should show "Disconnecting..." and then, once the service handles ACTION_STOP, "Not Connected" with the group gone. The existing checks stay in place for both variants: the "Connecting..." text, the session-limit flag and the confirm dialog text.